Bookmark search in the bookmarks list has no test for a query that contains a percent sign. A reader may bookmark a passage such as "Half the valley, 50% of it" and later type "50%" into the list's search box. They expect that bookmark to come back as a normal result. Characters like "%" can be treated as special in text matching, so this case can break without anyone noticing. I want a regression test that covers it end to end: a signed-in user, a saved ebook bookmark, the list screen and a typed query.

The existing tests in EbookBookmarksInteractorImplTest drive real screens under Robolectric. They wait with idleUntil and read what is on screen through texts() and a recursive text() finder. Nothing there yet opens BookmarksListActivity and types into its search field. The percent case matters because a search layer may pass the query into a pattern match where "%" has a meaning of its own. I am not changing production code here. The goal is to pin down the behaviour so any later change to how search queries are built has to keep it.

The setup uses the real collaborators. I call signIn() and build a BookModel with id "1003", an EBOOK format and an Epub file format. I add a BookmarkModel whose text is "Half the valley, 50% of it" through the BookmarksRepository taken from Koin, and I wrap that call in offMain because the repository probably must not run on the main thread. Next I build the activity with BookmarksListActivity.createIntent, using the application from RuntimeEnvironment. Before searching I wait until the bookmark text shows up. That way the later wait measures the search result and not the first load.

To type a query I need the SearchView. I add a small recursive finder shaped like the existing text() helper, which walks the view tree and returns the first SearchView. A fixed id lookup would tie the test to layout details. I set "50%" on viewBinding.searchEditText and wait until some text starts with "Bookmark " and contains "50% of it". That string is probably the accessible label of a result row, though how texts() gathers it still needs a look. An idleUntil is better than a fixed sleep here because search is likely debounced or async.

The final assertion is stricter than the wait. It requires an entry that starts with "Bookmark " and ends with ": Half the valley, 50% of it", so the whole bookmark text comes through the query intact. I pass the full texts() dump as the failure message so a failing run shows what was on screen. New imports are needed for FileFormat, MediaFormat, BookmarkModel, BookModel, signIn, SearchView and RuntimeEnvironment.